Wind doesn't affect players who are gliding with Immersive Engineering's glider. The normal entity wind motion is applied to them, not glider-aware behaviour. Players using that glider should feel the wind the way they already do with the other supported gliders, so flight feels consistent across mods.

In the unpaused branch of the client tick, ClientWindEvents asks GliderWindCompat.tickClientPlayer whether it handled the player this tick. If it didn't, EntityWindMotion.tickClientPlayer runs. So the only glider integration hooked in is the existing GliderWindCompat, and a player on an Immersive Engineering glider falls through to plain entity motion. That is probably wrong for a gliding body and may fight that mod's own flight physics.

I'll add a separate ImmersiveEngineeringGliderWind class in the client compat package with a tick(player) method that returns true when it has applied wind. I'll chain it after GliderWindCompat with short-circuit evaluation, so the existing compat keeps priority and base motion runs only when neither handles the tick. I'm keeping it separate rather than folding it into GliderWindCompat so its mod-presence checks stay isolated. The new class must return false cleanly when Immersive Engineering isn't loaded or the player isn't gliding. Tests should pin down three things: base motion still runs for non-gliding players, the glider path runs instead of base motion, and a player never gets wind applied twice in one tick.